In the quote price centre, the list of inquiries waiting for a quote keeps showing old rows after it is re-sorted, even when the refreshed first page comes back empty. An inquiry that was closed in the meantime stays visible. Re-sorting should replace the list with whatever the server now returns, including nothing.

The existing tests in this class check the waiting list and reset-inquiry navigation. No test covers what happens when the user re-sorts and the reload returns an empty first page. The symptom suggests that the list-loading path only replaces the adapter's rows when the response carries data. An empty result is probably treated like "nothing new", so the stale rows stay. That is the case to pin down: a first-page reload that legitimately yields zero items must clear the list, while a later empty page should still just stop paging.

For the test, I build the activity with Robolectric and wait until the to-quote RecyclerView shows one row. Then I mark inquiry e1001 as closed by setting its inquiryStatus to 3 in the fake backend. After that I tap tv_sort, open the latest popup window from the shadow application, and tap rl_desc. The assertion waits for the row count to reach 0. Using the real sort popup rather than calling a refresh method directly exercises the user's path. It needs RuntimeEnvironment to reach the application's shadow.